The process-wide holder of the host cache, API service and config cache is named AdListResponse. That name suggests a network response model, and it hides what the class actually is. Its fields are also vaguely named (adapterStore for the API service, appId for what is really a channel). Rename the class and the things that point at it so the code reads as what it is.

Today ConfigResultHandler keeps a reference named response of type AdListResponse. It reaches into it for several things: configStorage.cache to write config_update_time_key and config_cache_key, hostCache to remove the "config" host on error, and notifySuccess/notifyError to post results to the main thread. Every caller treats AdListResponse as a singleton manager set up by init and fetched with getInstance. The exception in getInstance already says "init TDDataManager first!!", which fits a data manager. So the class is renamed DataManager, adapterStore becomes apiService, and the constructor and init parameter appId becomes channel.

In this handler I only change the field and constructor parameter type and name, plus the four places they are used. The caching order is left as it is: prefs and memory are written before the listener is notified. The error reporting is also left as it is. No behaviour should change.

Other code has to follow. ConfigManager's holder field and its loadConfig call now go through apiService.fetchConfig. ForegroundTracker and AdLoader need new imports and calls. In ConfigManager I also rename getStatisticKey to getStatisticHost, since it returns a host URL. Its callers probably need updating too, and I still need to check them.

Tests don't need new logic, only a check that the config flow still works. After a successful fetch, the cache should hold the config and the update time before the listener runs. After an error, the "config" host should be gone.